Nearly every Robolectric test in the client starts the same way. It calls RunningApp.launch(null), then asserts a wait until the navigation reports the lobby page as open. This pair is copied into many test classes, which clutters each test and means every copy has to change if the launch-to-lobby step changes. The tests should get a single shared way to start the app and land on the lobby.

Today each test calls RunningApp.launch(null) and then asserts that RunningApp.waitFor(() -> navigation.isPageOpened(PageType.LOBBY)) returns true before it logs in, taps or checks anything. The high deposit limit tests do this twice, and other classes such as the terms, questionnaire, bonus offer and betslip tests repeat the same pair. The cause is plain duplication: the wait for the lobby belongs with the launch, yet it is spelled out at every call site. I'll add launchToLobby() to RunningApp. It launches with no intent and asserts the lobby wait itself, so a test that fails to reach the lobby still fails at the same point. Another option is a JUnit rule or a shared base class, but these tests already lean on RunningApp's static helpers, so a static method fits better.

After the switch, the PageType import in this file is no longer used and goes away. The same holds in NotificationOptionsDialogTest. In classes that still use PageType elsewhere, such as TermsScreenTest, the import stays. The `navigation` locals stay too, because later assertions use them. No new test is needed. The existing tests should behave as before, each still starting from an open lobby.